The stored rule flag is named `agreeRule`, yet it defaults to true and is set to false once the user accepts the rules. So "true" really means "still needs to agree." That misleads anyone reading the gating code. Rename the flag across the preference layer, view model and route screen so the name matches the value. Behaviour stays unchanged.

In the preferences implementation, `agreeRule` reads `AGREE_RULE_KEY` with a default of true, and `setAgreeRule` writes the value given with `apply()`. `MainViewModel.setAgreeRule()` sets both the flow and the stored preference to false once the user accepts. `RouteTransfer` shows `GeodRule` while the flag is true. The value is therefore true while agreement is outstanding, which is the opposite of what the name suggests. I rename it to `ruleAgreementPending` instead of inverting the stored value, because inverting would change what existing installs already hold under `AGREE_RULE_KEY` and would need a migration. Keeping the key and the default means stored preferences carry over as they are.

The interface, the implementation, the view model's private and public flows, the `RouteTransfer` local, its log line and its comment all move to the new name together. The interface parameter also changes from `isAgree` to `pending`. I leave the view model's `setAgreeRule()` action as it is, since it describes what the user does. Other callers of the old names still need a look. A test should check that a missing key reads as pending (true), that setting it to false persists, and that the flow then reads false.